The watch widget classes don't build: their layout and id references don't resolve against the resource class the build generates for the widget library. That blocks compiling the app and running it under Robolectric tests. The widgets should compile and inflate their layouts normally.

HeySeekBar_6_0 imports R$id and R$layout from com.oplus.wearable.support.widget as if they were top-level classes. It inflates hey_seekbar_view_layout and looks up seek and hey_vol_icon through them. The build generates one R class for that package, with id, layout and color as nested classes. The dollar-named types are probably not visible to source code, so these references fail to compile.

The fix is to import com.oplus.wearable.support.widget.R and write R.layout.hey_seekbar_view_layout, R.id.seek and R.id.hey_vol_icon. I could import the nested classes directly instead, but writing R.id reads like normal Android code. It also keeps the package's R clearly apart from android.R.id.content, which LoadingDialog already spells out in full. The same fix is needed in SingleToast (hey_toast_layout, hey_tv_toast) and in LoadingDialog, which also uses R$color.black. Other widget sources probably need a look for the same pattern.

The resource names themselves don't change, so the library's layouts must still define those ids with matching view types, or the casts fail. A test should inflate HeySeekBar_6_0 and check that it finds a VolumeSeekBar and hands it the volume ImageView. A broader Robolectric run that drives the app's screens would also exercise the toast and loading dialog.